Cache archives are reached by bare indices such as client.archives[22], [1] and [8]. Nothing at the call site says which store is meant. That makes the code hard to read and easy to get wrong. Each access should name the store it uses, with no change in behaviour.

In the animation loader, the frame data comes from client.archives[22] and the skeleton data from client.archives[1]. Both numbers appear again when the Animation is constructed, so the same pair of raw indices is written out twice. Elsewhere, ActorEntity.getSpriteMask uses client.archives[8] for sprites. A reader has to already know that 22 holds keyframes, 1 holds skeletons and 8 holds sprites. Nothing in the code stops someone from swapping them or mistyping one.

I'll point every one of these accesses at a single CacheStores holder of named indices, such as KEYFRAMES, SKELETONS and SPRITES. I prefer that to a local constant in each class, because the indices are shared across files and should be defined once. The values must stay exactly 22, 1 and 8, or the loader would read the wrong store without any error. Other raw archives[...] uses in the project probably need the same treatment, and I should search for them. A test, or at least a check, should confirm that each named index equals its old literal.